The SDK reaches the same things through several different accessor names. The Android context is read via getAndroidContext or getAppContext, app key and token via several config getters, and the response body via getEntity or getResult. Each should have one name throughout, so the code is easier to follow and change, with no change in behaviour.

In RewardedAgent the constructor takes the Android context from rewardedContext.getAndroidContext(). The success callback of requestVideoAd passes result.getEntity() on to handleLoadResponse. Other classes reach the same objects differently. NativeCacheExecutor and AdFetcherDispatcher use getAppContext(). PopularGameContext reads response.getResult(). App key and token come from getSdkContext(), getConfig() or getSdkInfo(). I am settling on getContext() on SdkContext, getData() on HttpResponse and getAppConfig() for the config. Every caller moves over together, because leaving old aliases in place would keep the confusion alive.

The main risk is that getAndroidContext and getAppContext did not return the same object, for example an Activity versus the application context. I need to check that before folding them into one. ContextCache already calls getApplicationContext() on the result, so it is fine either way. Other callers such as AppUtils.openAdAsync may care. The same check applies to getEntity and getResult: both should return the parsed body. The build is the main test. A rewarded-load test should confirm that handleLoadResponse still receives the parsed SDKVideoAdResponseEntity.